The cruise task arrival test sets up the text-to-speech manager and never tears it down, so whatever the task announced can still be speaking, or queued, when the next test runs. Each test should start with a clean speech state.

In its test method, the arrival test calls T3TTSManager.INSTANCE.init with the Robolectric application, as the start's AppInitTask would. Its tearDown only destroys CruiseTaskManager, so the speech manager keeps whatever the task queued or is speaking. A later test, such as the invite sheet test that also drives the cruise task, could then observe announcements it never caused. The fix is to release the speech manager in tearDown.

I switch setup to ensureInitialized, which the other cruise test uses too, so both tests start the engine the same way. In tearDown I call release only when ensureInitialized returns true. That probably keeps a test that failed before setup, or has no usable engine, from releasing something that never started. I make the same change in the invite sheet test's tearDown. The test should still show that arrival is announced, and a following test should begin with no leftover speech.